The comments observer on the anime details screen uses placeholder names such as `t`, `str` and `str2` for its callback parameter and locals. A reader has to trace each one to learn what it holds: the media response, the anime id, the comment-count label. The names should say what each value is, so the code is easier to follow, with no change in behaviour.

`CommentsObserver.onChanged` receives an `Object`, casts it to `app.model.MediaResponse`, and feeds the comments to the activity's `commentAdapter`. It builds a count label from the comment list size followed by the `comments_size` string and sets it on `countView`. It then attaches a fresh `CommentSubmitListener` to `addButton`, passing the edit text, the anime id and the recycler view. The only trouble is naming: the parameter is `t`, the copied anime id is `str`, and the label is `str2`. I'm renaming them to `value`, `animeId` and `countText`. The same kind of cleanup is going into the ad listeners and click listeners that change alongside this file.

Every use sits inside this one method, so nothing outside it is affected. The Observer override signature keeps its type, so only the parameter name changes. The local `animeId` shadows the `this.animeId` field by name, but it is read straight from that field, so it holds the same value. Since behaviour should stay identical, the existing tests are enough. A focused test would pin down the count label text and check that the submit listener gets the same anime id as before.